The community widget view holder decodes post content through a standalone `decodePostContent` helper. That helper no longer matches how the rest of the app reaches post decoding; for example, the carousel community view holder is moving the same way. The widget should decode post bodies and derive its logged titles through the shared string utility, so every community surface decodes posts in one consistent way.

Right now `CommunityWidgetViewHolder` calls `decodePostContent` as an extension on the content string in two places. The first fills `communityWidgetContent` with a null activity and the "community_widget" tag. The second runs inside the branch guarded by `isNullOrEmpty` and builds the logged title from the decoded text with an empty tag, keeping the first 20 characters when the result is longer than 20. The carousel view holder is switching its call to `StringUtil.decodePostContent`, taking the content as the first argument. So the widget should use the same entry point rather than a separate import. If the old helper goes away, this file probably stops building.

I keep the arguments and their order after the content: activity or null, context, `firebaseLogUtil`, then the tag. The one edge case is null content in the first call. The extension form short-circuited with `?.`, and an explicit call has to keep that, so I wrap it in `data.content?.let`. The content view still gets null instead of a crash. The title path already checks for null or empty, so passing `data.content!!` stays as it is. The truncation logic does not change. A test should check three things: decoded content appears in the widget, null content leaves the text empty, and a long decoded post logs only its first 20 characters as the title.